The private pointer-handling method in NotifyThread2 carries a stray "2" suffix in its name, unlike the method it handles input for. The method should be named plainly, with its call site updated, so the class reads consistently and is easier to search and maintain.

Inside NotifyThread2 there is a private method, handleInputPointerJson2, that takes a JSONObject and returns a boolean success flag. Its one call site is in the reminder-list change handling, right after the block that logs "handleReminderListChange()==> While parsing application", where the response is passed in and the return value is ignored. Why it ends in "2" is unclear. There seems to be no second variant in the class that the suffix would set it apart from, so the suffix only gets in the way when reading or searching.

I am renaming it to handleInputPointerJson and updating that one call. Behaviour does not change. Because the method is private, nothing outside the class can depend on the old name. Before I settle on the new name, I still need to check that the class has no existing handleInputPointerJson, which would clash. handleCompanionLauncher2 has the same suffix, but I am leaving it for now to keep this change small. The only thing a test needs to confirm is that the class still compiles and that reminder-list handling still processes the pointer JSON.